Opening the main members or shareholders screen for a company the server doesn't recognise (for example ID "E999") should end in the server's failure message, "企业不存在", rather than leaving the user in a loading state. There is no check that these two screens do this today.

Job 54 asks that the members and shareholders screens, reached from CompanyDetailsActivity with an unknown company ID, settle on the server's failure instead of hanging in loading. Whether CompanyMemberActivity and CompanyShareholderActivity already surface the error message needs a look. The request path is probably shared with the other company job screens, and only a test is planned, so I'm assuming the activities already handle the failure. If the test fails, the activity code is where the fix goes.

I'm adding one test to CompanyJobsTest in the existing style. It logs in with loginByRequest, opens each activity with "E999", and awaits "企业不存在". Awaiting that text is the key point: it proves the screen reached the failure state and didn't stay in loading. Then it checks that the shown text still includes the screen's title, "主要成员" or "股东信息", so the failure appears on the correct screen. Putting both screens in one test keeps the pairing clear.